The filter switches in the sort/view settings for photos and Storyblocks don't stick. Talent released, 4K only, property released and editorial can be flipped, but the setting read back, after reopening the screen or restarting the app, doesn't match what the user picked. The filters should show and apply the state the user last set. Today they don't, so results quietly ignore the chosen filters.

The settings read the photo mode and the Storyblocks mode and seek flags through KEY_PHOTO_MODE, KEY_STORYBLOCKS_MODE, KEY_STORYBLOCKS_VIDEO_SEEK_PRIMARY and KEY_STORYBLOCKS_VIDEO_SEEK_SECONDARY. Each is its own booleanPreferencesKey: "photo_sorting_mode", "storyblocks_sorting_mode", "storyblocks_video_seek_primary" and "storyblocks_video_seek_secondary". The four filter switches in ViewSortSettingsMapper (entries 5, 8, 10, 11) write through their steps, which are ToggleCoroutineB, SetSortFlagLambda, ToggleCoroutine and ExportSettingsCollector. As I understand it, those steps use keys held in MediaRepository: secondaryToggleKey, sortFlagKey, primaryToggleKey and ENABLED_KEY. So a switch writes one key and the value gets read from another. That's why the state never seems to persist.

The simple fix is to make SharedPrefsKeys point at the MediaRepository keys. Photo direction, field and view type already do it this way. I could repoint the writers at the old string keys instead. But that touches four separate call sites, and other code probably reads the MediaRepository keys too. Having one source of truth is cleaner. I'll also add a comment tying each key to its switch and its writing step, since the names don't say which filter they control.

I still need to check a few things. Each MediaRepository key has to be a boolean key, or the reads stop type-checking. No other writer should still use the old string keys. Any value saved under the old names will be dropped, which is fine because it was never read consistently. For tests, I'll toggle each of the four switches through its real step and assert that the mapped setting reads the new value back. I'll also assert that toggling one filter leaves the other three unchanged.